The sub-categories screen shows the wrong exhibitor rows in several cases. If a category with a sub-menu is tapped after a normal category, searching still runs over the previous category's exhibitors. If a section request fails or returns nothing, the list keeps showing the old section's rows instead of going empty. A bookmark toggled on a row is lost once a search is cleared, because the restored full list holds separate copies. The list and its search should always reflect the selected category, including empty results, and row changes should survive searching.

Right now, tapping a category with `hasSubMenu == 1` rebuilds `exhitorsSectionList` from local data and hands it to `subCategoriesAdapter`. `exListAll`, which search restores from and filters over, is left untouched. So search on that screen works over whatever the previous API-backed category loaded. In `exhibitorsBySection`, both lists are cleared before the request. After `onQueryNext`, though, `setData` is only called when `exhitorsSectionList.size > 0`, and `onQueryError` does nothing beyond dismissing the dialog. Either way the adapter keeps the previous section's rows while the backing lists are empty. Finally, the response is parsed twice into separate object sets. A bookmark change made on a row in the displayed list therefore never reaches the matching object in `exListAll`, and the old state comes back when the search is cleared.

The fixes follow from those causes. In the sub-menu branch, I clear `exListAll` and fill it with the same rows before `setData`. For the request, I drop the size guard and call `setData(exhitorsSectionList)` unconditionally in `onQueryNext`, and also in `onQueryError`. The lists were already cleared up front, so both failure paths now show an empty list. That matches the intent already stated for the header tabs, where `categoriesSubMenuAdapter.setData` is called even when empty. Instead of parsing twice, `exListAll.addAll(exhitorsSectionList)` makes the two lists share element objects. I could keep the separate copies and sync the bookmark flag by hand, but shared references are simpler and remove the divergence altogether. The lists themselves stay distinct, so clearing one for filtering does not clear the other. The comments that describe the old behaviour need rewriting, including the one near the header tabs that contrasts them with the exhibitor list.

Some edge cases need care. `onQueryError` runs only after `onStart` if the existing comment about ordering holds. `exhitorsSectionList` is a field cleared before the request, so calling `setData` there looks harmless, but it is worth a look. Sharing objects means any code that mutates a row while filtering will now change the full list too. That is the point for bookmarks, but the search and bookmark handlers probably need checking to confirm nothing else edits rows in a way that should not persist. `setData` may keep a reference to the list it is given rather than copying it; I should confirm it does not alias `exListAll` in a harmful way.

Tests should pin down four things. Search after selecting a sub-menu category only returns that category's rows. An error or empty response leaves the list empty, not stale. A bookmark toggled during a search is still shown after the search is cleared. Switching back to an API category replaces `exListAll` correctly.